The rugby events-match use case still reaches its DTO-to-domain conversion through the `DtoMapper` object. Other modules are moving away from mapper objects, so this call site should follow the same style. The conversion logic and the result must stay exactly as they are.

Today `GetEventsRugbyMatchUseCase` calls `DtoMapper.toEventsMatch(remoteDataSource.getEventsMatch(matchId))` inside a try. It wraps the mapped value in `Result.Success`, and on any throwable it logs through `AppLogger.d` and maps the error. The mapping conversions in `app.mapper2` are probably being turned from members of a `DtoMapper` object into top-level extension functions. If so, the object-qualified call stops compiling. I switch the import to `app.mapper2.toEventsMatch` and call it as an extension on the data source's return value. That matches the `.toLineup()` style used in the lineup use case. I keep the call inside the same try so the catch path is unchanged.

Other callers of `DtoMapper` still need a look so none are missed. Whatever receiver type the new extension declares has to match what `getEventsMatch` returns. A test should check that a stubbed `getEventsMatch` result maps to the same `RugbyEventsMatch` as before, and that a thrown exception still yields a failure result.